On the commission withdrawal flow screen, once a load comes back empty the list stays hidden for good. If the user then pulls to refresh and records arrive, the adapter gets the data but the empty view keeps showing and the list stays invisible. A later successful load should bring the list back and hide the empty view. The same screen also calls the refresh layout, the presenter and the loading dialog through cryptic or inconsistent names. These should match the readable names the other list screens are moving to, so the screens read and behave alike.

Right now the view callback that receives data only passes the list to the adapter. showEmpty sets the RecyclerView to INVISIBLE and shows llEmptyData, and its comment already admits that nothing in the class makes the list visible again. So the sequence empty then non-empty leaves the new rows in an invisible RecyclerView behind the empty view. The cause is that visibility is only ever changed in one direction.

The simplest fix is for the data callback to mirror showEmpty. It sets rv to VISIBLE and llEmptyData to GONE before handing the list to the adapter. I could instead put the visibility toggle in the presenter or in finishLoading. But finishLoading runs on every outcome, including errors, and it does not know whether data arrived. Pairing each state with its own callback keeps the two views consistent. I keep INVISIBLE in showEmpty so the list's layout space is kept, and I update that comment to say where the list becomes visible again.

At the same time I am moving this screen onto the shared naming. The callback becomes showItems and the presenter call becomes loadExtractDetail. The dialog uses show with the message. The refresh layout calls use setEnableLoadMore, setEnableLoadMoreWhenContentNotFull and finishRefresh in place of the unclear bA, bC and Eo. MineCommissionActivity, HistoryOrderActivity and GuaranteeCostActivity are getting the same treatment. The view interface, ExtractDetailPresenter and LoadingDialog probably have to change with it, so I still need to check their signatures. The second setEnableLoadMore(false) at the end of setupRefresh is redundant but harmless, and I leave it.

A test should pin down both directions of the switch. An empty result followed by a refresh that returns items must leave rv VISIBLE and llEmptyData GONE. Items followed by an empty result must leave rv INVISIBLE and the empty view VISIBLE. It should also check that finishLoading finishes the header only when a pull refresh set the refreshing flag, and not after the initial load that shows the dialog.